The form component holders and view inflaters type their inflater against the unclear names bb.i_2 and ab.q_2, with an entry point called e. They should use the standard Kotlin function-reference and Function3 types with invoke, so the code reads clearly and matches what callers expect.

Right now FormComponentHolder2 stores its inflater as a bb.i_2 and getInflater casts it to ab.q_2. The sibling FormComponentHolder does the same. Every inflater singleton, such as DividerInflater, EditTextInflater and RadioSelectorInflater, extends bb.i_2, implements ab.q_2 and overrides e(inflater, parent, attach). Those names say nothing. They look like a function-reference base class and a three-argument function interface, which is what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 already are. Switching to the Kotlin types, with e renamed to invoke, lets anything that calls a Function3 reach these inflaters directly.

In this holder I change the field to FunctionReferenceImpl and getInflater's return and cast to Function3. The override in FormComponentBase probably needs the same return type. Each inflater's e must become invoke, or the Function3 contract breaks. Related types like ab.l_2 (changeListener) move to Function1 too. Stale "// ab.q_2" comments and the DividerInflater javadoc mentioning e() still need a look. A test should check that getInflater().invoke(inflater, parent, false) returns the expected binding for each component kind.